The device settings screens, like the other screens that talk to the gateway service, branch on failure results using bare numbers such as 3, 5, 13, 25, 1002 and 1003. Nobody reading these switches can tell what a code means without tracing it back into the service, and the few comments that exist are inconsistent. The same codes repeat across several activities, so a wrong number or a drifted meaning is easy to introduce and hard to spot. The result handling should read by meaning and share one definition of each code. The toasts, listener calls and checking flags must behave exactly as they do now.

Today the settings activity has four switches over the `result` passed to service failure callbacks. Two of them sit in the upgrade-check paths and two in the upgrade paths. Every case label is a literal. In the first upgrade-check path, 3 and 5 share one branch that notifies `scanerListener`. 13 only clears the entry in `isCheckingUpgradeMap`. 25 and 1002 toast, notify the listener with a failure and clear the flag, and 1003 leaves the gateway marked as checking. The upgrade `onFailed` handlers map 3 to the connect-error string, 5 and 13 to the password-error string, 25 to "失败：升级失败", and 1002 to the not-exist string. The second upgrade-check path handles 3, 5, 13, 25 and 1002 alike: each shows a toast, notifies the listener and clears the flag, while 1003 sets the flag to true.

The root issue is that the numeric protocol between the service and its callers lives only in each caller's head. The same literals show up in the upgrade activity, the endpoint-add activity and the modify-gateway activity, each with its own partial comments. I want one named definition per code in the service package, `VaneServiceError`, and every switch should refer to it. I still need to check whether that class already exists with these members or has to be created with them. The names I'll use are GATEWAY_CONNECT_FAILED for 3, GATEWAY_HELLO_FAILED for 5, GATEWAY_DENY for 13 and GATEWAY_UPGRADE_FAILED for 25. GATEWAY_UNKNOW stands for 1002 and GATEWAY_BUSY for 1003. The other activities also need TIMEOUT for 1001, GATEWAY_UPDATE_FAILED for 9, ENDPOINT_ADD_FAILED for 15 and ENDPOINT_UPDATE_FAILED for 17. The spelling of GATEWAY_UNKNOW is odd, but I'll use it consistently everywhere.

I considered a Java enum, but the callbacks deliver a plain `int` and the switches run on it directly. An enum would mean changing the callback signatures or adding a lookup at every call site, and an unmapped value would need special handling. Plain `static final int` constants keep the callback contract untouched. Because they are compile-time constants, Java accepts them as case labels. That requirement matters: if any member were assigned at runtime, the switches would stop compiling, so every member has to be a literal initializer.

I am deliberately not changing behavior in this pass. Each case keeps its body, its fall-through grouping and its existing Chinese comments. The `default` branches stay as they are, and so does the handling of GATEWAY_BUSY, including the path that leaves `isCheckingUpgradeMap` set to true. Doing only the renaming keeps the change reviewable as behavior-neutral. Any change to how busy or deny results are handled should be reviewed on its own merits.

Beyond this file, every other activity that switches on these service results needs the same import and substitutions. That includes the upgrade activity, the endpoint-add activity and the modify-gateway activity, along with any further callers I find by searching for these literals in `onFailed` handlers. Two things need care. I must not collapse distinct meanings, such as 9 (gateway update) against 17 (endpoint update). I must also not accidentally replace a literal that happens to match but isn't a service result. Where the service itself produces these codes, it should probably use the same constants so both ends share one definition. That still needs a look.

A test should pin each constant to its numeric value: 3, 5, 9, 13, 15, 17, 25, 1001, 1002 and 1003. That way a later edit can't silently shift the protocol. Beyond that, feeding each code through a settings callback should show that the same toast appears and the same `scanerListener` and `isCheckingUpgradeMap` effects occur as before. The check should include the untouched `default` branch for an unrecognized code.